The HomeRun test helper, which starts HomeActivity signed in under Robolectric, breaks in whichever test runs after one that left work behind. If a test ends while an app call is still in flight, for example a network answer that later writes to a screen's state, the next test's Compose content composes once and then never recomposes after a change. Those tests fail or hang depending only on run order. Each HomeRun start should give a working Compose setup no matter what the previous test left behind, so the suite passes reliably in any order.

HomeRun.stop already drains the main looper at the end of a test, using await("the closed screens' last tasks") { true }, and then stops the backend. That does not cover work that shows up after stop has run. Compose's main dispatcher, AndroidUiDispatcher.Main, exists once per JVM. It posts its queued work to the main looper and the choreographer a single time, and it posts again only after that post has run. When a late app call of the previous test queues work, the dispatcher posts. Robolectric then clears the looper and the choreographer callbacks between tests. The dispatcher is left believing a post is pending, so it never schedules again, and nothing in Compose recomposes.

Draining the looper harder in stop cannot fix this, because the work arrives after stop, and the thing that gets lost is the pending post itself. So at the top of start, before the backend registers the user, I will run the dispatcher's own frame callback once, exactly as the lost post would have run. The dispatcher's callback is private. I will reach the dispatcher through the ContinuationInterceptor key of AndroidUiDispatcher.Main and read its dispatchCallback field by reflection. I cast that field to Choreographer.FrameCallback and call doFrame with System.nanoTime(). If the dispatcher has nothing pending, running the callback should probably just find empty queues, so it is harmless on the first test of a run. The reflection ties the helper to that private field name. If a Compose upgrade renames it, the call will fail loudly instead of hanging quietly, which is acceptable.

I will write a KDoc on the new helper explaining why it exists. No other file needs to change. To check the fix, I will run a test whose app call finishes after stop, then a second HomeRun test that depends on recomposition, such as the menu showing after the profile loads. The second test should pass.